The hand-maintained binding classes in com.et.prime.databinding, such as ItemCommentsContributorBinding, still reference the old android.databinding support-library types. The project is moving to AndroidX, and these classes need to compile and work against the AndroidX data binding library.

ItemCommentsContributorBinding extends ViewDataBinding and imports DataBindingUtil from the android.databinding package. Its protected constructor casts the incoming _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the build uses the AndroidX data binding runtime, the superclass and those types live under androidx.databinding instead. The old imports then either fail to resolve or pull in a second, incompatible ViewDataBinding. I only need to switch the two imports and the fully qualified cast to androidx.databinding. The progressBar field, the constructor signature and the abstract setClickListener stay exactly as they are.

The same edit is needed in every sibling binding class in this package, including LayoutProgressBinding, ListItemSearchHeaderBinding and LayoutHomeListViewBinding, so nothing mixes the two packages. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, and that probably needs its own migration later. A clean build using the AndroidX data binding runtime should pin this down, along with inflating the layout and binding it through DataBindingUtil.